The image-editing activity has several spots that are harder to read than they need to be. The random frame index is computed with a roundabout range expression. The result check compares against a bare -1 instead of the named Activity constant. Integer parsing of the "result" extra uses boxing calls where plain parsing would do. The view id is wrapped in a needless boxing call. The font asset path is built from mixed char and string pieces. I want these tidied so the intent is obvious at a glance, with behaviour unchanged.

Today the activity picks FrameIndex with nextInt((19 - 0) + 1) + 0. That arithmetic collapses to nextInt(20), which still yields 0 to 19, so the existing comment about Constant.sadGallery needing at least 20 entries stays true. In onActivityResult the guard is resultCode == -1, with a comment explaining that -1 means RESULT_OK. Using the inherited RESULT_OK constant says the same thing directly, so that part of the comment can be dropped while keeping the note that cancelled or failed results are ignored. In the click listener, Integer.valueOf(v.getId()) boxes an int only for it to be unboxed again, and v.getId() alone is equivalent.

The two places that read data.getStringExtra("result") use Integer.valueOf and then auto-unbox. Integer.parseInt produces the same int and throws the same NumberFormatException on non-numeric input, so the existing comment about needing a decimal string still holds. A null extra fails under either call, so that edge case doesn't shift either. The Typeface path concatenates font, the char '.', and "ttf". Because the left side is already a String, that yields "fonts/<font>.ttf", the same as appending ".ttf". I'm not touching the null check on font or the gallery-selection logic around the index.

The other approach would be to rework the parsing with validation or a fallback. That would change behaviour, and this is meant to be purely a readability cleanup. Nothing else in the file depends on the changed expressions. A test, if any, should confirm that FrameIndex stays within 0 to 19 and that a RESULT_OK result with a numeric "result" extra still selects the same gallery entry. Font loading should still resolve the same asset name.